The push-notification code makes several PushLogger.log calls with only a tag and a message, so these entries carry no explicit severity. Every such call should state its log level, informational here, so push logs are categorized consistently and can be filtered by severity.

AsyncMessageHashWorker logs two exits through PushLogger.INSTANCE.log(LOG_TAG, format, args). One is when the message is already read and the worker finishes with SUCCESS. The other is when messageHash is null and it finishes with FAILURE. Other nearby code already passes a level explicitly, for example writeLog(LogLevel.INFO, ...) and writeLog(LogLevel.WARNING, ...). The bare log calls are therefore the odd ones out. I am giving log a leading LogLevel parameter rather than keeping an implicit default, so that every call site states its severity. Both calls here become LogLevel.INFO. That includes the FAILURE exit, because it is an expected outcome and not an error.

Changing the signature forces every caller to update. That includes PushNotificationManager, both work observers and NotificationBuilderMembershipRequest, and files that lack the import need LogLevel from de.jalvirio.zennolin.stashlog. I still need to check whether this file already imports it. A test should confirm that these messages come out at INFO, with the worker ID formatted into them unchanged.